The photo grid adapter misbehaves when its data is replaced. Over the maximum count the new photos never appear, the "+" add button can show up twice, and clearing the grid leaves an old image count behind. The grid should always show exactly the new list.

In `setNewInstance`, the over-limit branch (`imageSources.size > maxCount`) only removes `addPhotoIcon` from the adapter. It never calls `super.setNewInstance(list)`, so the adapter keeps showing the old data. I call super first and then remove the icon, so the removal acts on the new data. In the other branch, the decision to append the "+" icon looks at `filePaths.contains(addPhotoIcon!!)`. `filePaths` is not the list being installed, so a list that already carries the icon probably gets a second one. The `!!` also throws if `addPhotoIcon` is null. I check `list` itself with `none { it == addPhotoIcon }`, which avoids both problems.

The empty or null path returns early without resetting `imageSources`. That leaves a stale size, which later count checks probably read. Clearing it there fixes that.

Tests should cover four cases: over-limit input shows the new items and no icon; a list that already holds the icon keeps a single icon; read-only mode adds none; and resetting to empty clears the tracked sources.